The instrumented click handlers in the dialog code call auto-tracker hooks through the unclear class g_2, with single-letter methods p and r. Readers cannot tell what each call tracks. The calls should go through clearly named tracking hooks, and dialog button clicks should still be recorded as clicks on the matching button view.

Today DialogListenerDispatcher.onClick calls g_2.p(dialog, which) before it looks up the per-button listener in buttonListeners. AppAlertDialog.onClick calls g_2.r(v) before its dismissOnClick handling. These names say nothing about intent, but AutoTrackerHelper already holds readable click hooks such as onViewClick and onListItemClick. So I want the instrumented listeners to use that class.

The view case maps straight to trackViewOnClick. The dialog case needs a new hook that takes the DialogInterface and the button id. It should resolve the button and pass it to onViewClick. I will resolve it with getButton only when the dialog is an androidx AlertDialog. For any other DialogInterface the hook does nothing, and the dispatcher still runs the listener afterward. A test should check two things. First, that a click on an AlertDialog button reaches onViewClick with that button. Second, that a non-AlertDialog dialog passes no view but still gets its listener called. The g_2 imports in both files need to be replaced.